The shared language classes (OCLog, OCInclusionContext, OCFile, OCMacroSymbol, OCResolveConfiguration) now live under the com.jetbrains.cidr.lang namespace rather than com.jetbrains.objc. This types file still refers to the old locations, so it no longer compiles. It needs to point at the new package locations so the module builds again.

This file in com.jetbrains.objc.types imports OCLog, OCInclusionContext, OCFile, OCMacroSymbol and OCResolveConfiguration from com.jetbrains.objc and its subpackages. Those classes are moving into com.jetbrains.cidr.lang. Most map to the same subpackage name under the new root (preprocessor, psi, workspace). OCMacroSymbol is the exception: it now sits in symbols.cpp, not plain symbols, so I can't just swap the prefix. The file's own package declaration stays com.jetbrains.objc.types, and I'm only rewriting imports, not behaviour.

The other option would be leaving shim classes at the old paths, but other files that use OCFile are being updated the same way, so I'll follow that. I still need to sweep the remaining imports of com.jetbrains.objc.symbols and the other moved packages across the project. There's no new behaviour to test. A clean compile, plus the existing type and macro tests still passing, is the check.